BaseActivity no longer builds against the rest of the core library. The application base class it depends on is now called BaseApplication, not BGNApplication. The deep-link entry point and the license-check call it uses have also changed. Every activity built on BaseActivity is blocked until it is brought back in line. The activity should behave exactly as before with the renamed and reshaped APIs. It should require the renamed application class, hand back the application from the typed accessor, route launcher intents to deep-link handling, and run the license check on a fresh launch screen.

BaseActivity ties itself closely to the application class. In onCreate it throws an IllegalStateException when a non-null application is not an instance of BGNApplication, because every dispatch depends on runWhenReady. getBGNApplication casts getApplication() to a type bounded by BGNApplication, and the class Javadoc says events are dispatched through BGNApplication. The application base class is now BaseApplication, which also implements ActivityProvider in place of GameLibrary. So the instanceof check, the generic bound and the Javadoc link all point at a name that no longer resolves. handleInitialIntent has the same kind of break. It calls IntentProcessor.handleDeepLink for launcher intents and LicenseCheckerProvider.getInstance().checkLicense() with no arguments, and both calls have to move to their current forms.

I am doing a mechanical retarget rather than reworking anything. The instanceof check moves to BaseApplication, so the fail-fast guard still covers every activity, and a null application is still let through. I keep the public method name getBGNApplication and only change its bound, so subclasses and callers that use it don't break. The unchecked cast keeps its behaviour: asking for the wrong subclass still gives a ClassCastException at the assignment. Deep-link handling goes through DynamicLinkHandler.handleDeepLink with the same activity and intent, still gated on isLauncherIntent(). The license call becomes checkLicense(true, null). It still runs only when savedInstanceState is null and isLaunchScreen() holds, next to the update-tracker reset and the analytics redirect, so the order of those steps does not change.

Other code also has to move to the new names, for example LocaleHelper importing usesBaseContextFlag from BaseApplication and the startup path calling ArgumentChecks.init. Any remaining references to BGNApplication elsewhere probably need a look too. A test should check three things. First, onCreate throws for an application that is not a BaseApplication and accepts a BaseApplication. Second, getBGNApplication returns that instance. Third, a launcher intent on a fresh launch screen reaches the deep-link handler and the license check once, and the license check does not run again when the activity is restored from saved state.